Several client views name their local variables after something other than what they hold. The ranking view's player table is called vSallesTable and its label provider vSallesTableLabelProvider. Other views do the same thing: tab items are called vDetailsTabItem, and a podium label is called vPopulariteLabel. These names look copied from a rooms view and make the code misleading to read and maintain. Rename these locals so each one says what it refers to. Behaviour must not change.

In the ranking view's widget-building method, the label provider for the ranking table is stored in vSallesTableLabelProvider, and the table taken from mJoueursTableViewer is stored in vSallesTable. Nothing about rooms ("salles") is involved. The table lists players, and the provider is a ClassementTableLabelProvider. The names were probably carried over from another view. Anyone who reads the font setup, header visibility, sort column/direction or layout data calls has to translate the names in their head to see what they act on. I'll rename them to vClassementTableLabelProvider and vJoueursTable, which match the class and the mJoueursTableViewer field.

This is a pure rename of method-local variables, so nothing outside the method can depend on these names. Some things must stay exactly as they are. The label provider still gets the table's font after the viewer is built. Position stays the initial sort column with SWT.UP. The comparator array and column order must keep their alignment. I won't touch the column creation or the listener registration with AmisIgnoresManager. I'll keep the scope to naming rather than refactoring the shared table setup into a helper, even though several views repeat it, so the change stays trivially reviewable.

The same misnaming exists elsewhere, so I'll fix it there too. OuSontMesAmisVue and ListeJoueursSalleVue also use vSallesTable for a player table. OuSontMesAmisVue calls its "connecté" column vNbCellColumn. The tab items in InfosJoueurVue and StatistiquesInternetVue are all vDetailsTabItem, and InfosJoueurVue's ranking label is vPopulariteLabel. No new test is needed. Compiling and a quick check that each view still opens with the same sort marker and fonts is enough.